In the onboarding flow, the camera guide reopens on the wrong page when it is resumed. The position is taken from the first item in the viewed set rather than the furthest page the user reached. Also, the guide-finished callback is dropped whenever the fragment's view is destroyed, so a user who has navigated away can lose the completion event. The guide should resume just past the furthest page viewed, and the callback should stay attached for as long as the fragment exists.

Right now the onboarding resume logic reads viewedItems.firstOrNull(), falling back to Scene2.WELCOME, and looks up that name with indexOfFirst. That gives the position of whichever item was inserted into the set first, not the furthest one the user actually reached. I'd rather not sort the set or track a separate max. I'll scan itemTypes with indexOfLast for any name contained in viewedItems, which gives the highest page-order match directly. If nothing matches it returns -1, so the existing finishedPosition > 0 guard still leaves the pager on page 0. That means the WELCOME fallback can go. The coerceAtMost on itemFragments.size - 1 still keeps the last item from overflowing.

Separately, onDestroyView nulls the listener. Views can be torn down and recreated while the fragment is still alive, for example on the back stack, so onGuideFinished could silently go missing. I'll move the clearing to onDestroy. A test should seed viewedItems out of page order and assert that the pager opens one past the highest viewed index.